The session helper's methods for resetting the session, setting video ranges and checking whether a total duration fits have been renamed. The video creation view model still calls them by their old names, so it no longer builds. It should work against the helper's current API and behave exactly as before.

Today `VideoCreationViewModel` calls three helper methods. `sessionReset` calls `sessionHelper.reset()`, `setVideoRanges` calls `updateVideoRanges`, and the image-import path calls `isDurationAllowed(totalImagesDuration)`, throwing `DurationLimitException` when that returns false. The helper now exposes these as `flush`, `applyRanges` and `hasEnoughSpace`. This looks like part of a wider cleanup, since `MusicEffect` is also moving into `app.music` in other files. I only repoint the call sites. I keep the negated check and the exception unchanged, so the flow decides the same way it did before.

The risk is meaning, not syntax. `hasEnoughSpace` sounds like a storage check rather than a duration limit, so I still need to confirm it applies the same rule the old method did. I also need to check that `flush` clears the session fully, as `reset` did, and that `applyRanges` takes the list without changing it. Other callers of the old names, and any `MusicEffect` imports in this module, probably need a look too. Tests should pin three things: the reset delegates, the ranges are passed through as given, and an over-limit image duration still throws `DurationLimitException`.